The search screen's keyword box has no check on what a physical keyboard's Enter key does. A hardware Enter arrives as a key-down and a key-up, and if both start a search, users could land on the result screen twice and see the keyword saved twice in their search history. I want it pinned down that one Enter press opens the search results exactly once and adds exactly one history entry.

The existing tests in SearchJobTest drive the keyword EditText through the editor action path; EditorInfo is already imported. They also check the search_list history on a Search_Activity, where a keyword shows up as a single child with its text in tv_sh. None of them sends real key events. A hardware Enter reaches an OnEditorActionListener with a KeyEvent attached, possibly once for ACTION_DOWN and once for ACTION_UP. Whether Search_Activity's listener filters on the event's action still needs a look. If it does not, one keypress starts Activity_Search_Result twice and writes the keyword to history twice.

I want a test that reproduces the user's gesture rather than calling onEditorAction directly, because the double firing only shows up when both halves of the keypress are delivered. The test follows the setup of the other tests: register an account, keep the login, and build Search_Activity. It sets the text "磐石", requests focus so the EditText takes the key events, and dispatches a KEYCODE_ENTER down and then an up.

The test asserts three things. The first started intent targets Activity_Search_Result. The next call to getNextStartedActivity returns null, which catches a duplicate launch. Building a fresh Search_Activity shows exactly one history child, which catches a duplicate save. The fresh activity matters because history is probably loaded from storage when the activity is created, so reading the first instance's list could miss a second write. The test needs KeyEvent and assertNull imports. The method's "a" prefix is unclear, though it may be meant to affect ordering.